Objects stored through the FTP storage service are corrupted whenever they are not plain text. Images, archives and other binary files arrive with altered bytes. Every stored object should transfer byte-for-byte unchanged, whatever kind of file it is.

In StorageGenericServiceFtp, the connection setup calls ftp.connect with serverAddress and serverPort, then ftp.login with publicKey and privateKey. It never sets a transfer type. FTPClient therefore stays in ASCII mode, its default. In that mode line endings can be rewritten in transit, which mangles any object that is not text. The service stores arbitrary objects, so a per-file choice of mode makes no sense. The fix is to switch to FTP.BINARY_FILE_TYPE once, right after login and inside the existing try block. A failure there is then wrapped in StorageServiceException like the other connection errors. Setting the type after login also matters because some servers reject TYPE before authentication.

The only other change is the import of org.apache.commons.net.ftp.FTP. I still need to check whether any code path reconnects or logs in again without passing through this setup, since the mode might not carry over. A test should store and then retrieve content containing CR, LF and high bytes, and assert that the bytes come back identical.